The hand-written view binding classes, such as the companion-mode tip binding, depend on oddly named helpers. They implement an interface called Y1.a_2, look up child views through R4.a_2.v, and reference layouts and ids through AppResources. Nobody can tell what these names mean, and the classes do not match the standard AndroidX view binding contract. We want these bindings to be ordinary AndroidX view bindings that use the app's normal R resources. Then they read like generated bindings and work with code that expects a ViewBinding.

Today CompanionModeTipBinding implements Y1.a_2 and inflates the layout from AppResources.layout.zm_ze_companion_mode_tip. In bind it finds its two children, zm_ze_companion_mode_icon and zm_ze_companion_mode_message, by calling R4.a_2.v(id, rootView). The purpose of these names is unclear. The call pattern suggests they serve as the view-binding interface and as a child-view lookup. The class already looks like an AndroidX binding: it has a CardView root, inflate and bind methods, and a labelled missingId block. So the natural fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and import us.zoom.videomeetings.R in place of AppResources. Writing a local wrapper would only add one more layer that readers have to decode.

Nothing else in the class should change. The inflate-then-addView handling stays the same, so a null parent with attachToParent true still throws in addView, as the comment says. The casts to AppCompatImageView and TextView also stay, so a plain ImageView in the layout would still fail the cast. Each lookup still sets id first and breaks out of missingId when the result is null. One thing to check: the argument order changes from (id, view) to (view, id), so each call needs to be reordered and not just renamed. I also need to confirm that the ids and layouts exist in R under the same names.

The same conversion applies to the other bindings: ChatMessagePreview, TopToast, KubiEmptyListItem, MultitaskingTopbarMenuItem and the remaining ones. The project also needs a viewbinding dependency. A test should inflate each layout, check that bind returns non-null children, and check that a layout missing one of these ids still throws with that id's name.